PoseEnableActivityTest borrows a static helper from HomeActivityTest to make the app's keyboard look enabled and selected in Robolectric. One test class now depends on another test class's internals, which is brittle: moving or changing HomeActivityTest can quietly break the other test. I want "mark the Photo Keyboard as enabled and selected" to live in one shared, clearly owned place that any test can call. Both tests should keep checking exactly what they check today, with no change in behaviour.

Right now HomeActivityTest has a package-private static enableKeyboard(Context). It builds an InputMethodInfo from the app's package name, the SimpleIME class name and the label "Photo Keyboard". It sets that as the only entry in the shadow InputMethodManager's enabled list. It then writes the info's id into Settings.Secure.DEFAULT_INPUT_METHOD. PoseEnableActivityTest calls HomeActivityTest.enableKeyboard(app) to trigger its redirect to HomeActivity. That coupling is what I want to remove.

HomeActivityTest already uses KeyboardHost from pose.darvininfo.pk20.myphotokeyboardapp, so I'll give it an enable(Context) that does the same two steps. Both are needed. The app probably checks both the enabled list and the default input method, and dropping either could leave keyboardWarning visible. I could leave the helper where it is, or add a shared test base class. The first keeps the coupling. The second forces an inheritance hierarchy on unrelated test classes just for one helper. Keeping it next to the other keyboard-host plumbing is the lighter option. I still need to check where KeyboardHost lives and that it can see SimpleIME and the Robolectric shadows.

Once the helper moves, HomeActivityTest no longer needs the Settings, InputMethodInfo, InputMethodManager, Collections and SimpleIME imports. Its call site becomes KeyboardHost.enable(app). PoseEnableActivityTest needs a KeyboardHost import and the same call. The tests themselves should still pin the same behaviour. In HomeActivityTest, keyboardWarning is VISIBLE and keyboardEnabledLayout is GONE before enabling, and the reverse after rebuilding HomeActivity. In PoseEnableActivityTest, no activity starts after 200 ms idle, and after enabling and a 100 ms idle the next started activity is HomeActivity.